The image downloader misbehaves whenever something goes wrong. A failed fetch can still mark an image as downloaded with a path to a file that was never written. An exception with no message crashes the error logging itself. Connections and streams are left open. The worker can crash when the context it receives is not an Application. With many parallel downloads, the "next step" can fire twice or never. The notification bar also jumps around instead of tracking overall progress. Failures should leave images not downloaded, and progress should stay consistent.

In `fetchImageBitmap` I open an `HttpURLConnection`, read its input stream into `BitmapFactory.decodeStream`, and return the bitmap. Neither the stream nor the connection is ever released. The catch block truncates `e.getMessage()` to 70 characters for the Answers event. Many exceptions carry a null message, so that substring call throws a NullPointerException from inside the handler, and the thread dies. I'll move the connection variable out of the try so a finally block can call `disconnect()`. I'll read the stream in try-with-resources. I'll pass the message through `String.valueOf` so a null becomes the text "null" and the event name keeps its 70-character cap.

The larger problem is what `run` does with a failed fetch. `fetchImageBitmap` returns null on any error, but `run` hands that null straight to `saveToInternalStorage`. That method starts with `absolutePath = ""` and, as its doc says, returns the path even when writing fails. The update at the end of `run` therefore stores a path and sets `setDownloaded(true)` on the model for an image that doesn't exist on disk. I'll make `saveToInternalStorage` return null from its catch; the finally that closes `fos` still runs. In `run` I'll skip the save entirely when the bitmap is null, and only update path and downloaded flag when `filePath` is non-null. That keeps the model in its undownloaded state so a later pass can retry it. The earlier type update in `run` is left as it is. The doc comment on `saveToInternalStorage` needs to describe the null return.

The fallback `application = (Application) context` assumes the context is an Application. Elsewhere this class casts the same context to `MainActivity`, so at least in the handler path it is an Activity, and that cast would throw. Casting `context.getApplicationContext()` is what the fallback actually means. I'll reword the comment next to it.

`sendMessage` calls `counter.incrementAndGet()`, throws the result away, then calls `counter.get()` twice: once for the message text and once for the completion check. With several threads finishing together, two of them can both read the final value and call `goToNextStep()` twice. Another interleaving shows a count in the message that doesn't match what this thread contributed. I considered synchronizing on the activity, but the atomic already gives each thread a unique post-increment value. Keeping that value in a local and using it for both the text and the `done == totalCount` check is enough. Exactly one thread sees the total. When `totalCount` is zero, `done` stays 0 and the guard still fails, as before.

`updateProgress` puts `downloadCounter.get()` in the text but passes `threadNumber` as the bar position. So the bar reflects which task happened to call it, not how many are done, and it moves backwards. I'll read the counter once and use it for both. The `threadNumber` parameter becomes unused. I'll leave the signature alone so callers don't change.

Tests should cover several cases. An exception with a null message must not escape `fetchImageBitmap`. A null bitmap must lead to no save and no `setDownloaded(true)`. A save that throws must return null rather than a path. Concurrent calls to `sendMessage` reaching `totalCount` must trigger `goToNextStep` exactly once and reset the counter. The notification progress value must equal the shared counter rather than the thread index. The Application fallback should be exercised with a non-Application context.